After reopening a project, Java Sources gets mounted only once the explorer first asks for it. That mount happens after listeners are already on, so file changes under it go unnoticed. New classes then don't appear, and deleting a bean doesn't delete its page. A late-mounted file system should be listened to just like one mounted earlier.

Right now, when a file system is mounted and no ProjectReference exists for it yet, mountWithCapability creates a fresh one and never touches its listener. The method that toggles listenersEnabled switches only the references already in hashTable, looping over a copy of the values. It returns early when the value is unchanged. So a reference created after listeners are enabled stays deaf until the next toggle. That is exactly the case for a reopened project, where Java Sources mounts lazily.

The fix is to have the new reference follow listenersEnabled when it is created: call enableListener(true) if the flag is set. Re-toggling the flag off and on after each mount would also work, but it is clumsy and would churn every other reference. I'll also update the comment in the toggle method to say that later references follow the flag at mount time. The test should reopen a project from disk, create a class under Java Sources, and check that it is saved into the project file. It should also delete a bean and check that its page is removed.